Tidy up StatusBarHeightView without changing how it behaves. The API check uses a bare number instead of the named Android version, and the top-padding branch builds several throwaway locals just to call setPadding. Both make the code harder to read and maintain.

The view reads the system status_bar_height dimension and only applies it when the SDK is at least 19. Below that, the height stays 0. Written as the literal 19, the gate forces the reader to remember that 19 is KitKat. Build.VERSION_CODES.KITKAT is the same value, so I use it. The comparison stays at or above, and the check that resourceId is greater than 0 stays as it is.

In the useType 1 branch, the code copies paddingLeft, paddingRight and paddingBottom into locals, along with statusBarHeight as top, then calls setPadding. Passing those values straight to setPadding does the same thing, because the locals are read right before the call with nothing in between. The existing side padding is kept and only the top padding is replaced. Nothing else needs to change. A test could check that with useType 1 the top padding equals the status bar height and the other sides stay as they were.